When a multiple-choice question arrives without any options (for example one opened from the favourites list with only a title and answer), pressing the "check answer" button gives the user nothing useful. Pressing it should tell the user plainly that the question has no options.

In QuestionItemFragment, the tv_check_more click listener goes straight to checking the answer by reading listChoice.getCheckedItemIds() and working from there. It never looks at whether questionBean actually has options. A QuestionInfoBean built from JSON with no options field, like one passed in through the "questionInfoBean" extra, probably has getQuestionOptions() return null. The checking path then has nothing meaningful to compare and may even fail. I plan to guard at the top of onClick. If the options are null or empty, show the toast "没有选项" and return. This handles both the missing and the empty list. Placing the check in the listener keeps the rest of the checking logic unchanged.

The test in QuestionActivityTest should build a multiple-choice bean with question_type 2 and a right_answer but no options. It opens QuestionActivity with that bean, clicks tv_check_more on the first page, and asserts that the latest toast reads "没有选项".